Colour lookups across the UI go through several different ColorResolver helpers from different packages (colors, color, compat, app.color, app.color.resolver), and they use inconsistent method names such as resolve, resolveColor and getColor. The opening-hours row view is one of them. We want every colour and drawable lookup to go through the standard AndroidX compat API, so the code is uniform and no longer tied to these ad-hoc wrappers.

In OpeningHoursRowView the primary, tertiary and secondary text colours all come from ColorResolver.resolve(context, id). That covers the TODAY highlight colour, the caller-supplied colour for this week's times, and the fixed colour for next week's times. The only import involved is colors.ColorResolver. Whatever that helper does internally, AndroidX already gives the same result with ContextCompat.getColor(context, id). That call resolves a colour resource against the context's theme and returns a packed int. So I swap the import and the three calls. I don't add a wrapper or local extension, because a wrapper is exactly the kind of indirection I'm removing. The TODAY-only bold logic and the note about bold never being reset stay as they are; this isn't the place to change that behaviour.

The same swap is needed in the other views and helpers that import one of the ColorResolver variants. Where a Resources and a theme are passed instead of a context, as in the tooltips, ResourcesCompat.getColor is the right match. Where a drawable is resolved, ContextCompat.getDrawable is. After that I still need to check that nothing else references the old helpers. A test should confirm that the TODAY styling and the next-week text colour still match the intended resource colours.